Across the screens that read extras or fragment arguments, the API-level split for the typed getParcelable/getSerializable lookups is written as a bare 33. Readers have to know what that number means. The checks should name the Android release they refer to, with no change in behaviour.

Right now OperationDetailActivity, when it reads KEY_EVENT_TYPE as a PaymentRequest and KEY_OPERATION_DATE as a Date, compares Build.VERSION.SDK_INT against the literal 33. On 33 and up it calls the typed getter. Below that it calls the untyped one and checks the type of the result. The same literal guards the same kind of split in many other activities and fragments: ConfirmCloudKeyActivity, SelectPaymentTypeActivity and Fragment, CardTransactionsFilterFragment in Kotlin, KeyEsView, InstructionsFragment and others. A bare 33 says nothing by itself, and it is easy to mistype or drift from one copy to the next.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so every branch is chosen exactly as before. I'm deliberately not pulling the split into a shared helper or swapping in a compat library call. That would touch the fallback and type-check logic in every caller, and that isn't the goal. Every site needs the same edit, including ones not listed here. Those still need a search for SDK_INT >= 33. There is no behaviour to test beyond confirming the build still compiles and that the extras still resolve on devices below and at API 33.